Choosing a category should expose that category's paged rows (live channels, movies or series) as their own observable state. Today the category observer writes its paged result into the guide state, which holds the guide window, so the EPG view and the category list get mixed up. It also builds the paged-streams holder with named and default arguments, which that Java class does not support. I want a dedicated paged-streams state on the view model. Live, movie and series categories should fill only their own slot. Every other type, and the history shortcut, should reset it to empty.

Right now `observeCategoryStreams` takes `viewModel.guideState` and publishes a `PagedStreamsState` into it for each content type. But `guideState` is the read-only `StateFlow<GuideWindow>` view of `_guideState`, so the category paging has no proper home. `PagedStreamsState` is a plain Java class. Its only constructor takes the vod, series and live flows plus an int whose bits clear fields: 1 drops vod, 2 drops series, 4 drops live. The calls `PagedStreamsState(liveStreams = ...)` and the empty `PagedStreamsState()` depend on named and default parameters that a Java constructor does not have. Its fields are also typed with an unclear `j9.h_2` rather than `Flow`, and that is changing to `kotlinx.coroutines.flow.Flow`.

I'll give `PlayerViewModel` its own `pagedStreams` MutableStateFlow, starting empty, and publish there. I'll keep the local alias as it is to keep the edit small, though the name is now misleading. I could add a Kotlin factory or default arguments, but the Java constructor already documents the mask, so positional calls are enough. Each typed branch passes its cached flow in the matching slot with mask 0, so nothing gets cleared. The fallback passes three nulls with mask 7. Mask 0 is what matters here: a stray bit would silently drop the flow that was just built. The history branch in `categorySelectionAction` also resets state and must write the same empty value to `pagedStreams` instead of `_guideState`.

Tests should check three things. After observing a MOVIES category, only `vodStreams` is non-null. LIVE_TV and SERIES fill only their own field. Any other type leaves all three null while its loading flags are still cleared.